Several order screens still cannot be opened from the root screen's card stack. During drop-off, a driver cannot reach the screen for entering extra fares such as toll, parking and waiting time. For a shopping order, the price entry cannot be shown on top of the current screen, and there is no way to skip price entry and go straight to the receipt photo upload. Callers that use confirmPrice's default-argument form also have nothing to call. Each of these should open the right screen for the order, on top of the current step.

Today CardStackController has two ways to show a screen. `showMain` replaces the main step, as drop-off and the booking summary do. `push` stacks a screen over it, as `confirmPrice` does with `PriceConfirmationFragment`. `sendPrice` just forwards to `confirmPrice`, and `hideCards` forwards to `onBackPressed`. Nothing opens the extra-fares screen or the shopping price entry, and there is no path that skips price entry. Callers in the rest of the app expect these entry points, so the features cannot be reached.

For extra fares I push `AdditionalFaresFragment.newInstance(orderNumber, fares)` rather than calling `showMain`. The screen belongs on top of the drop-off step, so going back should return there. The fares come in as `List<? extends FareType>`, and the fragment keeps them in its arguments by name. For the shopping price entry I push `PriceFragment.FACTORY.newInstance` with the booking's order number and service type. The `host` fragment is accepted but not used. For the path without price entry, I reuse the existing `showReceiptUpload` with the booking's order number and `stateFrom`, rather than build another route to the same screen.

The default-argument form of `confirmPrice` takes the controller, the order number, the price, `stateFrom`, a reason, an int mask and a trailing unused object. Only bit 3 of the mask (value 8) matters. When it is set, the reason falls back to its default, which is none, so null goes through. Otherwise the given reason goes through. Price and `stateFrom` always go through unchanged, and other mask bits are ignored. This means `confirmPrice` can now receive a null reason. I still need to check that `PriceConfirmationFragment.Companion.newInstance` accepts a null reason, since `confirmPrice` does not pass the reason on to it.

The file needs imports for `AdditionalFaresFragment`, `PriceFragment` and `java.util.List`. `FareType`, `ShoppingBooking` and `PriceEditReasonModel` must already resolve here, which I should confirm.

Tests should pin down the following:
- Extra-fares entry pushes a fragment whose arguments hold the order number and the fare names in order, and leaves drop-off underneath.
- The default-argument call with mask 8 confirms with a null reason, and with mask 0 passes the given reason, with the price and `stateFrom` preserved in both cases.
- The shopping price entry is pushed for the booking's order number and service type.
- The skip path lands on the receipt upload with the given `stateFrom`.